In RegionData's cell-caching loop, the local holding each model cell is named cellData2. The suffix hints at a first cellData that the loop does not have. This makes the caching logic harder to read and review. It should use a plain, descriptive name, and behaviour must not change at all.

The loop walks rowSpan by colSpan cells. For each one it takes the cell from this.model at startRow plus the row offset and startCol plus the column offset, and holds it in a local called cellData2. If that cell is an ObjectCell that ObjectCellPool.isCacheable rejects, it is copied into cellStore with copyTo. Otherwise the model's own object is stored. IndexedRange values are then resolved against the model's document. The "2" suffix looks like a numbered duplicate name. It suggests a second variable or an earlier shadowed one, so a reader goes looking for a sibling that is not there. Companion cleanups elsewhere drop similar suffixes, such as sheet0 and destSheet2, in the same spirit.

I only rename the local to cellData, every use in this loop. I still need to check that no other variable called cellData is in scope in this method, so the new name does not shadow or clash with anything. Nothing else has to change. No test of new behaviour applies. Existing tests of the cached cells, including the copyTo path and IndexedRange resolution, should still pass, and a clean compile confirms the rename.